Request and response beans tag their serialized fields with jsonkit annotations whose names are single letters, `b` and `c`. Nobody reading `LogicClassDetailRequest` can tell which annotation marks a field for JSON and which marks it as privacy data. The annotations should carry descriptive names, and the serialization and privacy behaviour must not change.

Right now `LogicClassDetailRequest` imports `com.huawei.appgallery.jsonkit.api.annotation.b` and `.c`. `logicClassId`, `userId` and `showSectionDetail` all carry `@c`, and `userId` also carries `@b(security = SecurityLevel.PRIVACY)`. From that usage, `c` seems to mark a field for JSON handling and `b` attaches a security level. The names are unclear, which makes it easy to forget the privacy tag or to misread it. The fix is a pure rename to `JsonFieldMarker` and `SecurityAnnotation`. The attribute name `security` and the values from `SecurityLevel` stay as they are.

This is a package-wide rename, so every bean that uses these annotations has to move together. That includes beans that write them fully qualified, as `AccountReqBean` does, and responses such as `DelGrpNotifyListResponse`. Whatever in jsonkit reads the annotations by type reflectively probably needs to follow too, and I still need to look at that code. A leftover reference to `b` or `c` would fail to compile. A test should serialize a request and confirm that the same field names are emitted. It should also confirm that `userId` still resolves to the PRIVACY level.